When a link can't be opened, the link action still calls an error-popup helper that the shared UI helpers are moving away from, so it is out of step with the rest of the app. A failed open should show the same shared alert used elsewhere, keeping its current wording.

In OpenLinkAction, cases 0 and 1 each attempt the open and capture any throwable into an outcome. When l4.j_2.a(outcome) is non-null, they call AppUiKt.showError with "Could not open" and "Try again in a moment.", then return the result. The shared UI helpers are being gathered into AppUiKt under one set of names. DownloadAction's identical failure path and ActionCallback's "Copied" notice both move to AppUiKt.showAlert, so this action should use the same helper. I could keep showError as a thin wrapper instead, but that leaves two names for one popup and invites drift.

Only the helper call changes. The title, the message, the failure check and the returned results stay as they are. Other callers of showError still need a look so none are left behind. A test should make the open throw in both cases and confirm that one alert appears with exactly that title and message. A successful open should show no alert.